When a remote door opening fails, the "请重新尝试开门" message is reset after 2 seconds by a delayed callback. If the user leaves the remote-open screen within those 2 seconds, the reset still fires against a view that is gone. The pending reset should be dropped once the screen's view is destroyed.

On a failed opening, RemoteOpenFragment shows loading_tv_fail and the retry text. It then posts resetLoadingRunnable with a 2000 ms delay on a fresh Handler() created at the call site. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment's view is destroyed during those 2 seconds, the runnable still runs. It probably touches the view, since the fail path itself uses requireView(), and that would crash or act on a dead view.

I'll keep one Handler as a field, resetHandler, and post the delayed reset on it. In onDestroyView, which is already overridden and otherwise only calls super, I'll call removeCallbacks(resetLoadingRunnable) on it. This is the lifecycle point that matches the view's lifetime. It is more targeted than removeCallbacksAndMessages(null), and it leaves locationHandler alone. A test should make an opening fail so the fail text shows, remove the fragment, then idle the main looper past 2 seconds and confirm nothing throws.